The RecyclerView adapters mark their parameters and return values with a nullness annotation called `f0_2`, imported from package `h`. Its name is unclear, and linters and Kotlin callers may not recognize it as a nullness hint. These adapters should use the standard AndroidX non-null annotation, so the nullness contract is readable and tools can check it. Behavior should not change.

In this `MutualFundAdapter`, `onBindViewHolder`, `onCreateViewHolder` and the `MutualFundViewHolder` constructor are annotated with `@f0_2`, imported from `h`. The meaning of that name is unclear. Lint and Kotlin interop probably only treat well-known annotations as nullness hints, so the contract goes unchecked. RecyclerView's own `Adapter` declares these methods with `androidx.annotation.NonNull`, so using that annotation makes the overrides match the superclass. I swap the import and each usage to `NonNull`. I keep everything else as it is: the binding inflation with attachToParent false, `holder.bind(items.get(position))`, and the view-holder fields.

The same replacement has to go into every adapter that uses `h.f0_2`. Where a file refers to it by its fully qualified name instead of through an import, I swap in the fully qualified `androidx.annotation.NonNull`. I also keep modifiers such as `final` in their current place. Once everything is converted I still need to search for any remaining references to `h.f0_2`, and check whether the `f0_2` annotation is used anywhere else before deciding whether it can go. Annotations have no effect at runtime, so no test needs to change. A clean compile and a lint pass with no new nullness warnings are the right checks.